The activity classes carry leftover noise: casts that do nothing, and listener parameters with names like vv, arg0 or i and l that don't say what they hold. This makes them harder to read and review. Tidy them up without changing any behaviour.

In GroupNoteDetailActivity the popup width is computed as ScreenConfig.getInstance().displayWidth/3 wrapped in an (int) cast. The divide already yields an int, since displayWidth is an int; the cast being there and the assignment compiling would not show that on their own. So the cast only adds noise, and the width stays a third of the screen either way. The onItemClick override names its View parameter vv. I want the conventional parent, view, position, id names, matching the sibling activities. The other activities I am touching have the same problems: a String cast on getStringExtra, a PtrUIHandler cast on ptrHeader, arg0 to arg3 and i and l parameters, and the view and view2 pair in checkCanDoRefresh. A few also use bare literals that have named constants.

Renaming parameters of an overridden method cannot change dispatch. The only risk is a body that still refers to an old name. Here the onItemClick body reads only parent and position, so renaming vv is harmless. Nothing new needs testing. The existing build and the click-through behaviour should stay identical.